The request builders in XmlRequests carry throwaway local variables: createTextElement stores a new element in a local just to set its text and return it, and several parameter loops name each child element only to add it to the root on the next line. This is noise repeated across the class. I want these spots tightened so the code reads more directly, while every generated XML request stays exactly the same.

Today createTextElement builds an Element for the given name, holds it in a local, and returns the result of setText on it. Several builders share one loop shape: after the root is set up (through buildBaseRequest in one case, and with a cid child added first in the others), they walk params by index, cast each entry to KeyValue, call createTextElement with its key and value, put the result in a local named element, and pass that local to root.addContent. The locals are never used again, so they add nothing.

My plan is to chain setText straight onto the new Element in createTextElement and to pass the createTextElement call directly into root.addContent in each loop. This depends on setText returning the same element, which the current code already relies on by returning its result. I am deliberately leaving the rest alone: the indexed loops, the casts, the order of child elements, the hard-coded "111" cid in one builder, and the final toXmlString call. A larger rework, such as pulling the repeated loop into one shared helper or switching to enhanced for loops, is an option, but it would change structure that other code might depend on, and it goes beyond this cleanup.

No callers or other files need to change, because every signature stays the same. A test should confirm that createTextElement still returns an element with the right name and text. It should also confirm that each builder, given a params list with several entries plus an empty one, still produces the same XML string with children in the same order.